The header of the piece file holding TaggedStatusHandler's tags 1, 2 and 4 only says their targets are "not in the build yet". That is vague. Whoever restores these cases into the switch needs to know exactly which classes and members are still missing for each kind. That tells them what must arrive first.

Today the header names the parent (TaggedStatusHandler), the tags it holds (1, 2 and the default 4) and their screens (ReportPost, Saved, StationRequests). It gives only "not in the build yet" as the reason they are parked. That wording hides the real blockers. A screen class may exist while a member the case touches does not, or is private. The same style of header is being updated across the sibling piece files, so this one should match them.

I plan to replace the vague clause with "wait for what the build does not hold (see below)". I will add a per-kind list of what fails when each case is compiled into TaggedStatusHandler against src/main/java and the class path. Kind 1 lacks app.dialogs.LoaderDialog, which no file holds, and ReportPost.m0(). Kind 2 lacks Saved, which is pending, plus SwipeRefreshLayout.c and LoadingBinding.progressView. Kind 4 lacks app.requests.StationRequestsAdapter, also held by no file, and StationRequests.adapter. I will define the "A.b" notation once so readers can tell a missing member from a missing class. The header stays a comment only, and the imports below it are unchanged. When a blocker lands, its line should shrink, and the case returns to the switch once its list is empty.